Tapping the back arrow in a screen's toolbar does nothing today. On the play detail screen, for instance, the up button shows but never closes the activity. Activities built on the shared base activity should close when that button is tapped, so users can leave a screen the way the toolbar suggests.

Right now AppCompatBaseActivity only provides a loading dialog and status bar helpers. It leaves menu handling alone. When a subclass shows the home-as-up arrow, the click arrives as a menu item with android.R.id.home. Nothing handles that id, so the activity just stays open. I could add a navigation click listener to each toolbar. But every screen that shows the arrow would need the same code, so handling it once in onOptionsItemSelected in the base class is simpler. For the home id I call finish() and return true. Every other item goes to super, so subclass menus keep working. A subclass that wants a different up behaviour can still override the method.

A test should open the play detail screen and click the toolbar's ImageButton child, which is the navigation button. It should then assert that isFinishing() is true. That test probably ran into a Picasso singleton kept from an earlier test, whose in-flight loads never complete after Robolectric clears the loopers. So the test application also resets that singleton on create.